In the older orders tests, every test repeats the same setup: log in to the main screen, build a bare FragmentActivity host, then hand that host to the helper that shows a page. The helper's own comment already says it logs in and shows the page in a host of its own, but it actually relies on each caller to do both. I want the helper to do what its comment says, so each test just names the page it exercises. Tests that need the host later should still be able to reach it.

Today the private helper `show` takes a `FragmentActivity host` and a `LazyLoadFragment page`. It marks the page user-visible, commits it into `android.R.id.content` with `commitNow`, and returns the page's `R.id.list_view`. Every caller first runs `Session.logInToMain()` and builds a host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. The delivery test builds the host inline inside the call. The new orders, pickup, hurry-up and refund tests keep it in a local `host` variable. The Javadoc on `show` already says it "Logs in, shows the page in a host of its own", so the comment describes a helper that does not exist yet.

The cause is duplication. Login and host construction are identical in all five tests, and the order matters: the session has to be logged in before the fragment is committed, or the page's first load runs logged out. Keeping that ordering in five places invites one test to get it wrong. Moving both steps into `show` makes it a single-argument call and makes the comment true.

The design question is how tests that use the host afterwards get hold of it. The pickup and hurry-up tests go on to the resume or reply screens. The new orders test also keeps its host. I could return a small pair of host and list, or keep an optional host parameter, but both clutter the call sites this is meant to simplify. The list view was inflated by a fragment attached to that activity, so `list.getContext()` should probably be the host itself. Casting it to `FragmentActivity` keeps `show` returning a plain `ListView`. I need to confirm the fragment's inflater does not wrap the context, for example in a `ContextThemeWrapper`. If it did, the cast would fail with a `ClassCastException`, and I would fall back to `page.requireActivity()` or to returning the host.

Next, the call sites. The delivery test only needs `show(new SendOrderFragment())`. The new orders, pickup and hurry-up tests call `show` and then take `host` from the list's context. The refund test currently declares a `host`. After this change I plan not to recover it, so I must check that nothing later in that test refers to `host`. If something does, it takes the context-derived host like the others. `Session` and `Robolectric` stay imported because `show` now uses them.

No production code changes, so the tests are the only check. Each of the five should still pass with the same expectations. They still wait for their order rows (1002, 1004, 1007, 1009, 1010 and 1011), and the delivery test still expects the "开始配送" button. If the cast is wrong, it fails in the first line after `show` in the three tests that recover the host, which makes it easy to spot. A passing run also shows that logging in inside the helper still happens before the fragment starts loading.